Several comments in the group date and time picker code still list raw Calendar field numbers, such as 11, 12 and 13, even though the code uses named constants like Calendar.HOUR_OF_DAY. Some comments also refer to an oddly named date-picker calendar. This is misleading noise. The comments should describe only what the code actually does.

In TimeSetListener, the time chosen in the picker goes into the start calendar through Calendar.HOUR_OF_DAY and Calendar.MINUTE, and Calendar.SECOND is set to 0. The comment above these calls still explains that fields 11, 12 and 13 are HOUR_OF_DAY, MINUTE and SECOND. The code names the constants directly, so that mapping tells a reader nothing and only ties the comment to numbers nobody sees. The one useful point is that seconds are zeroed, and that is all I'll keep.

The same numeric glosses appear in the date-set listener, the time-picker click listener and the date-picker click listener, so I'm trimming them all together. In the activity, the field and accessor `datePickerTest` has an unclear name. I'm renaming it to `datePickerCalendar` and updating every caller and comment. Apart from that rename, behaviour does not change, so there is no new logic for a test to pin down. The real check is that the project compiles with no leftover references to the old accessor.